The circular loading button keeps cached position values for its next button that nothing appears to need. This is dead state in a widget meant for reuse. The button should keep only the measurements its animations actually rely on, and its behaviour should not change.

CircularLoadingButton runs a post() callback that records mCalibrationNextBtn's width and height into mNextBtnWidth and mNextBtnHeight. The same callback also stores the button's getX() and getY() into mBtnFromXDelta and mBtnFromYDelta. Those two fields seem to be left over from an earlier way of animating the button from its laid-out position. Other code probably no longer reads them. That needs confirming across the class before removal, because subclasses could reach them since they are protected. If I find a reader, I'll switch it to the view's current getX()/getY() at animation time rather than a cached value.

My plan is to delete both field declarations and the two assignments, and keep the width and height capture, which the collapse animation presumably still uses. A quick build catches any missed reference. A manual check that the expand and collapse transitions and the loading state still look the same is enough, since the runtime behaviour should be identical.